Two comments in SplashActivity refer to names, RestoreFlags and LicenseSkip, that do not match what the code does. Someone reading the pick-result handler or onStart is sent looking for things that do not explain the behaviour. The comments should plainly describe what each method actually does.

The doc comment on the handler that acts once per wait says that when EXTRA_SELECTION is absent it defaults to true, and "RestoreFlags stores false" before task code 5 runs on a new thread. What actually happens in that branch is that the consent flag is cleared. The onStart comment says the first load "prepares LicenseSkip", but the work at that point reads the remote config before starting task code 2. Both names probably do not match any current identifier. I will search for them to be sure, but either way they mislead anyone tracing these methods.

I am changing the wording only. Renaming code to fit the comments would be backwards, because the code is right and the descriptions are wrong. The rest of each comment stays as it is: the true default, task code 5, the premium check when the value is false, pendingResultIntent, the pro-status event, and screens 3 and 1. Other files have the same problem. In ShareToImageCombiner, the comments name an isValid check where the code tests for a thumbnail, and they name PermissionDialogs.canImport instead of PermissionsHelper.hasStoragePermission. Those comments get the same fix. Behaviour does not change, so a test has nothing new to pin down beyond the build still compiling.